When an SES entity holds a simpleReference (a named simple type restricting an XSD base such as double), the generated schemas ignore it. The entity ends up with no usable content type, so an instance like <Temp>21.5</Temp> under a Room entity is not described properly. The entity should take that simple type as its content. In the typed schema and in the single schema, a value like 21.5 should then validate against the named type.

Right now handleSimpleVar in the generic schema writer returns an empty string. genericEntity writes that result after the element's opening tag, and it decides whether to close the element early by looking only at handleComplexVar. The single-schema writer in sesToSchemaSingle does the same: it adds handleSimpleVar's output after the start tag. So a simpleReference child of an entity never reaches the element declaration. The fix is for handleSimpleVar to work the same way as handleComplexVar. It finds the first simpleReference child through getElementChildrenOfElement and returns " type=" plus its quoted name, or "" when there is none. The caller puts that inside the start tag. The early close in genericEntity then has to check the combined type string, because an entity with a simple type has no content of its own. Only the typed schema declares the simple types, so in genericEntity I add handleSimpleVar only when typed is true. Otherwise the element would point at a type that does not exist. In sesToSchemaSingle I join it onto the type string in the same way and drop the later append. I also need to update the class comment.

For the test I build a Room/RoomDec/Temp SES where Temp has simpleReference Celsius with base double. I write both schemas, validate <Room><aspectsOfRoom><RoomDec><Temp>21.5</Temp></RoomDec></aspectsOfRoom></Room> against the generic .xsd, and check that the single schema contains the element Temp with type="Celsius".